In the APK confirmation dialog shown before a cross-promotion download, the permission and privacy buttons are crossed. Tapping "permission" opens the app's privacy policy, and tapping "privacy" opens the rank/permission page. Users therefore land on the wrong page for whichever they asked about. Each button should open its own page, and a button should still do nothing when its URL is empty.

In ApkConfirmDialogCNActivity, the click listener on tp_btn_permission reads cpAd.getApp_privacy_url() and passes it to openBrowserUrl. The listener on tp_btn_privacy reads getApp_rank_url() instead. The comment above them even describes this crossed mapping, so it reads as a deliberate choice, but it is wrong. The rank URL is the one that belongs behind the permission button, and the privacy URL is the one for the privacy button. The cause is simply that the two getters are attached to the wrong listeners.

The fix is to swap which getter each listener uses and rewrite the comment to state the correct mapping. Relabelling the buttons or swapping their view ids would also make the labels match, but it would leave the code saying "privacy" where it opens the rank URL. Swapping the getters keeps the names honest. The TextUtils.isEmpty guard stays on each button, so an empty URL is still a no-op. The about button and the rest of the dialog stay as they are.

A test should click each button with distinct non-empty URLs and check which URL is opened. It should also check that nothing opens when the matching URL is empty.